In the competition stats line, the " • " separator is placed before the correct or wrong count even when nothing precedes it. This happens when the total guesses count is unavailable (-1), leaving a leading bullet. The line should show only the counts that exist, joined by separators, with no dangling bullet at the start.

The code builds the summary string `str` step by step. Total guesses go in only when `getTotalGuesses()` is not -1. After that, each of the correct and wrong counts is appended with a prefix of `str + " • "`. When the total is -1, `str` is presumably still empty at that point; the line declaring it sits above this part, so I'll confirm its starting value. In that case the prefix turns into a bare " • " and the text begins with a bullet. The same thing happens to the wrong count when both total and correct are missing.

The fix is to use an empty prefix whenever `str` is still empty and keep `str + " • "` otherwise, with the same rule in both places. I prefer this to gathering the parts in a list and joining them, because it keeps the existing incremental structure. The comment about hiding the line when all three counts are -1 stays valid. A test should cover every present/absent combination of the three counts and check for no leading bullet and exactly one separator between parts.